MidiRouterWorker no longer fits the UndoableAction contract it extends, because the base class and the MIDI target type have renamed their lifecycle methods. The worker needs to follow the new names so the router builds again and its target is still brought up and shut down as before.

MidiRouterWorker extends UndoableAction and overrides run() and cleanup(), with cleanup() left empty. Its main routine takes a MidiDevice source inside a try that catches MidiUnavailableException, and if owner.midiTarget is not null it calls start() on it. Later, again guarded by a null check, it calls stop(). The base class and the target type are probably moving to perform()/finish() and open()/close(). If so, the @Override annotations on run() and cleanup() stop compiling, and the start()/stop() calls resolve to nothing.

I want a straight rename with no behaviour change. That means perform() in place of run(), finish() in place of cleanup() with its body still empty, and open()/close() in place of start()/stop(). I keep the null guards and the exception handling as they are. I should search for other callers of run() or cleanup() on this worker, and for other implementors of the target type, because they probably need the same update. A test should check that perform() opens the target, that the later path closes it, and that a null midiTarget is tolerated on both paths.